The dice-roll handlers set i1 to 0 and then, on the very next line, overwrite it with the result of diesRotetfun(). The zeroing does nothing and makes readers think it matters. It should be dropped so the roll logic reads plainly, with gameplay left as it is.

In player1Fun, player3Fun and the third handler near the end of this class, each one calls pawnSeetDisable() and then sets i1 = 0. On the next statement i1 is reassigned from diesRotetfun(). Nothing reads i1 between the two assignments, so the zero is a dead store. That holds only if diesRotetfun() itself does not depend on i1 being zero at entry, and I still need to check that before trusting the removal.

Dropping the dead store is the smallest change. It leaves the roll-of-8 handling alone: that path shows the die through TO_8 while i1 keeps 8 as the step count. The same pattern sits in CPUActivity's yellow handler and should get the same cleanup so the handlers stay consistent. To pin down that behaviour is unchanged, a test would fake diesRotetfun() returning each value, including 8, and check that the same die face appears and the pawn moves the same number of steps as before.